The API Manager request types are passed to `makeCall` as bare integers: 3 for the request list, 4 for search, 5 for detail. Callers and the dispatch switch in `CallsManager` only agree on these by convention. Each request kind should be referred to by a readable, shared name, so a mismatch is harder to introduce and the code is easier to follow.

Right now `DetailActivity` calls `cm.makeCall(callback, parametros, 5)` to fetch a solicitud's detail. Other callers pass 3 for the request list (`InboxActivity`, `SelectSaleActivity`) and 4 for search inside `ContentManager`. `CallsManager` switches on `typeFinal` with `case 3/4/5` to choose between `getListaSolicitudes`, `getSolicitudesSearchResults` and `getDetalleSolicitud`. Its own comment warns that the switch is copied on every token path, so nothing ties a caller's literal to the right branch except memory.

I'll give these values named constants on `CallsManager` (list, search, detail). I'll use them both in the switch cases and at every call site, importing `CallsManager` where needed. An enum would be stricter, but `makeCall` and the switches take an int. Keeping int constants leaves the values and the behaviour unchanged and keeps the change small. The constants must be compile-time finals for `case` labels. I still need to check that all four switch copies get updated and that no other caller passes these literals. A test should confirm that each constant still routes to the same service method.